The row components in the multirow library's RowComponent framework still override the hooks named buildViewHolder and bind. These need to follow the names the base class now expects, createViewHolder and bindViewHolder. Otherwise the subclasses no longer line up with RowComponent, and row creation and binding break.

KundaliCTARowComponent extends RowComponent. It overrides buildViewHolder to inflate its layout into its own ViewHolder, and it overrides bind to cast the holder and pass it jyotishList. The same pair of overrides appears in many other components: the quiz rows, the cricket headers, the doctor title, the kundali news row and others. The base class's hook names are probably changing to createViewHolder and bindViewHolder, so every override has to follow. A Kotlin override of a name that no longer exists in the parent does not compile.

I am keeping each method's signature and body as they are and changing only the names. That means layoutId and parent stay the same, and so does the safe cast with `as?` before calling bindView. Because this is a straight rename, behavior should not change. All remaining RowComponent subclasses still need checking, along with any direct callers of the old names. A build of the module, plus a quick render check of a list that contains this row, should confirm that creation and binding still happen.